Calling resetPosition on the touch image view does not reliably restore the image. If the user has pinched to zoom, the zoom level stays as it was. The image also does not return to a predictable place, because the reset only undoes the last recorded drag and clamps it. After a reset, the image should be back at its original, unzoomed scale and centred in the view. The view should then behave as if freshly loaded.

Right now resetPosition never touches the scale. It reads lastTouch, negates it, and runs it through getFixedDragDelta. The limits passed depend on whether contentWidth exceeds viewWidth: viewWidth/viewHeight in one case, and twice the content size in the other. The result goes into postTranslate, followed by fixTranslation. That only reverses the most recent drag offset, and only within those clamps, so any accumulated translation or zoom survives. currentZoom also stays whatever the user pinched to. As a result, a "reset" can leave the image enlarged and off-centre.

I'll first undo the zoom by posting a scale of 1/currentZoom, set currentZoom to 1, and refresh matrixValues from the matrix. I then compute the translation from the actual matrix state instead of lastTouch. The delta is (viewWidth − contentWidth)/2 minus MTRANS_X, and likewise for Y, which centres the content. I keep fixTranslation, the lastTouch reset and setImageMatrix as they are. Both branches end up with the same centring formula. I leave the branch structure alone for now, though it could probably be merged.

One thing still needs a look. postScale scales about the origin, so the translation shrinks too, but reading matrixValues afterwards accounts for that. I should also check that contentWidth and contentHeight mean the unscaled size. A test should zoom, drag, call resetPosition, and then assert scale 1 and a centred translation, for content both larger and smaller than the view.